Code-type fallback by language resolves to the wrong row. If a language in a fallback chain has no row for a code, the lookup jumps straight back to the first language in the list. It should try the languages that come after it, in order. For a chain [A, B, C] with no A row, the result should be B's row, or C's if B has none. A second problem is that the same tp_cd can end up in a language's fallback maps and in the overall collection more than once. Each language should keep one entry per tp_cd, and its own chain should win.

At present, when allLangCodeMap has no row for the language at position idx1 of fallBackLangCodes, the code looks up only fallBackLangCodes.get(0), and only when idx1 > 0. That gives two faults. Fallback points backward to the head of the list instead of moving forward through the chain. At idx1 == 0, which is the language's own preferred entry, nothing at all is tried. The existing comment even records this as intended, so the comment has to be rewritten too. The fix is to walk from idx1 + 1 to the end of the list and stop at the first composite key that exists. If nothing is found, nlscodetypebobj stays null as it does today, and isFallbackRequired is still set to true.

The second part is the map population. The loop can build an entry for the same lang_tp_cd and tp_cd more than once, probably because the same language shows up in the fallback lists of other languages. Right now each put overwrites defaultMapByCode and defaultMapByValue, while allCodeTypes gets another element every time. The collection then holds duplicates, and the winner depends on iteration order. I'll make the entry that comes from the language's own hierarchy key win, which is the one built at idx1 == 0. A new entry is stored when no entry exists yet for that tp_cd, or when idx1 == 0. When it replaces an earlier entry, I remove the old one from allCodeTypes. I remove the old one from defaultMapByValue only if that map still points at that same object, so an unrelated entry that happens to share the value is left alone. I chose this over a plain "first one wins" rule because iteration order shouldn't decide which entry survives.

Tests should check three things. For [A, B, C] with no A row, B's row is used. With no A or B row, C's row is used. At every position with no row anywhere in the chain, no exception is thrown. They should also check that each language's maps and allCodeTypes contain exactly one entry per tp_cd, and that the entry built from the language's own hierarchy is the one kept, whatever the order of processing.